The field `selectedTab` on the navigation fragment doesn't hold a tab position. It holds an AMap bus strategy value taken from `busStrategyIndexes`, and the field doc has to warn readers about that. The field should carry a name that says what it holds, so nobody misuses it as an index.

Today `NavigationFragment.selectedTab` starts at 0. `RoutePlanSelectedListener` sets it to `busStrategyIndexes[index]`, and then it is used in three places: it goes to `requestRoute(6, …)` as the strategy, it is handed to `PopupMenuAdapter` to mark the current choice, and it is turned back into a display name through `Arrays.binarySearch` over `busStrategyIndexes`. Both the field doc and the array doc have to explain that it is a value and not a tab position. That is a sign the name is wrong. With values like 2, 3 and 5, someone could easily use it directly as a list position.

I'm renaming it to `busStrategy` rather than changing what it stores. Storing the position instead would mean changing the adapter, the request call and the lookup. A pure rename keeps behaviour the same. Every reference has to move together: the listener, the popup builder and its comment, the route request, the result handler's name lookup, and the two doc comments. The behaviour to pin with a test is that choosing an entry still sets the strategy value, shows the matching name, and passes that value to `requestRoute`. `busStrategyIndexes` still has to stay sorted for `binarySearch` to work.